The SDK test class has become hard to read. Every test builds its own anonymous init, load and show listeners, each doing nothing but appending a line to the shared call log. The singleton-reset reflection is spelled out three times, and the sleep-and-idle polling loop is written inline. The listeners also disagree on how they print an error: some use a code, one uses a different code accessor, and some print the whole error object. I want the class shorter and consistent, with the same scenarios checked and the same expected call logs.

Right now each test passes fresh anonymous implementations of NebulaInitListener, NebulaFormLoadListener and NebulaFormShowListener. The bodies are almost identical: they add a string such as "initSuccess", "loaded 12216" or "shown 12216" to the calls list. The differences are accidental. The init helper prints initFailed with getErrorCode, while the load-before-init test prints it with getCode. The load-before-init test records "loaded" without the form id, and the show test records loadFailed and showFailed by concatenating the whole NebulaError. None of that variation is intended, and it makes the expected strings harder to trust.

The simplest fix is to have the test class implement all three listener interfaces and pass this everywhere. JUnit creates a new instance per test method, so the calls list is still fresh for each test and nothing leaks between them. I'll define each callback once, with one format per event: form ids for the success events, and an error code for the failure events. The alternative is a small recording listener class. It would add a type without buying anything, because the test already owns the list.

I'll make the error formats uniform: getCode for initFailed and getErrorCode for loadFailed and showFailed. The load-before-init test expects "[loadFailed 10030, initFailed 10020]", and it previously built loadFailed from getCode. I need to confirm that getErrorCode on NebulaError yields the same number for that load failure, or the assertion changes meaning. I'm fairly confident they agree, but it needs a look at NebulaError. The showFailed and loadFailed paths in the show test aren't exercised by its expected log, so changing them from the whole error object to a code is harmless there. The only cost is that an unexpected failure shows less detail in the assertion message.

For setUp, the six singleton "instance" fields, ServiceRegistry.services and NebulaActivity.displayState are all reset with the same getDeclaredField, setAccessible, set sequence. A private static helper taking owner class, field name and value removes that repetition. It still throws Exception, which setUp already declares. The resets themselves, and the order they run in, stay exactly as they are.

The polling loop, up to 200 iterations of a 10 ms sleep plus a main-looper idle until the call log reaches the wanted size, moves into a helper that takes the target count. The bound and the exit condition stay as they are. Only the form-load test uses it today, but it reads better named, and later tests that wait on background threads can reuse it. I'll also give init() a short comment explaining that it drives NebulaService by hand so InitReceiver gets the broadcast. A class-level comment should say the test is itself the listener.

Small housekeeping goes with this. assertNotNull is unused, so its import goes. I'll import java.util.Collections instead of writing it fully qualified in shows(). With this restructuring, the tests should still pin down the same things. Loading before init fails and an invalid property id fails init, in that order. Init followed by load yields "[initSuccess, loaded 12216]" and the expected URL. Showing opens NebulaActivity and attaches the web view, and back-press yields shown then submitted. If any of those logs change after the refactor, the refactor is wrong, not the SDK.